The launcher example test stops once the first card is picked, so it never shows the widget with a real KPI value. It should run against a local snapshot service and wait until the card displays a fetched value. That way the full flow, from setup to a filled-in card, can be seen.

Right now `LauncherExample.run()` seeds secure storage from the phone-app stub, places the widget and clicks the first row. Its last `show` captures the card just after it is picked. At that point the value still reads "NaN", because nothing answers the KPI request. I want the example to run inside a `SnapshotService`, the same fake backend the new fetch and token-refresh tests use, so the widget's request gets a real answer. Wrapping the body in `SnapshotService().use { }` keeps the service open for the whole run and closes it afterwards, even if the test fails partway. That is simpler than adding separate setup and teardown methods for a single test.

After the click I poll with `WidgetHost.waitUntil` until `R.id.kpi_card_value` no longer reads "NaN". Then I call `show` once more. The fetch probably finishes off the test thread, so a fixed delay would be unreliable. Whether the stub's stored token actually reaches the service still needs a check.